Saving a new forum profile can crash or misbehave. Once the profile save finishes, or fails, the screen updates its UI from a background thread: the success toast, hiding the save button's spinner, setting the result and closing, or showing the error snackbar with retry. These UI steps need to run on the main thread so that both success and failure are handled reliably.

In saveProfile, the work runs in a coroutine launched from a scope that probably uses Dispatchers.IO or a similar background dispatcher, since Dispatchers and CoroutineScope are imported. Inside the try block, getEncryptedUserCode and setForumProfile are awaited, and then CommonUtil.showToastMessage, binding.saveNewProfile.hideLoadingSpinner, setResult and finish run on that same background thread. In the catch block, hideLoadingSpinner and showErrorSnackBar also run there. Touching views off the main thread can throw CalledFromWrongThreadException. That can make the success path fail partway, and an exception thrown inside the catch block would escape the coroutine altogether.

I want the network and encryption calls to stay on the background dispatcher and only the UI work to move. So I wrap each UI block in withContext(Dispatchers.Main), in both the try and the catch. The other option would be to launch on Main and push the suspend calls to IO, but that means checking whether those KMM calls are main-safe, and it changes more code. The retry lambda still calls saveProfile, which launches a fresh coroutine, so retrying is unaffected. One thing to watch: the catch block catches Throwable, so a CancellationException would also reach withContext, and on a cancelled scope that call would itself throw. A test should confirm that the toast, finish and snackbar all run on the main looper, on both success and failure.